The history graph screen reads worse than it should. The loop that builds chart points calls every point a "fake" entry, but these are the real values drawn on the chart, so the name misleads anyone reading or debugging the plotting code. There are also throwaway locals, such as a temporary calendar when reading the date extra and a formatter stored only to be returned. The alarm scheduler has a similar problem: a variable named like a loop iterator actually holds the next candidate slot. The names and structure should say what they mean, and behaviour must stay exactly the same.

In `HistoryGraphActivity` the chart data comes from one loop over `historyInfoList`. For each row it creates a new `Entry`, gives it the shared running `index` as x, and then decides y and the target series from `getHistoryAction()`. The three measure actions parse the value with `Float.parseFloat`. Makeup and drink rows get a fixed y of 10 and go into one series per type. The variable holding each of these points is called `fakeEntry`. Nothing about it is fake: each one ends up in a dataset that is drawn, and the x index also keys into `historyInfoList` in `measureValueWithTypeFormatter`. The name suggests a placeholder or padding point, and that could make someone think the entries can be filtered or dropped. I'll rename it to `entry`.

The variable is declared once outside the loop and a new `Entry` is made at the top of each pass. Renaming it doesn't change aliasing, because no two series ever share an instance. I'll leave the declaration where it is rather than moving it into the loop body. Keeping the cleanup to names keeps the review simple. The switch, the type comparisons against `MakeupType` and `DrinkType` names, and the fall-through where an unknown type still uses up an index all stay as they are.

When the activity reads the `dateIndex` extra, it builds a local `Calendar day`, sets its time from the long, and assigns it to `dateIndex`. I'll assign `Calendar.getInstance()` to `dateIndex` directly and call `setTime` on it. For a moment the field holds "now" before `setTime` runs. This is startup code that probably runs on the main thread before anything reads the field, so I don't expect anyone to see that state, but it's worth a quick check that nothing reads `dateIndex` in between. The else branch that uses `BrivovikDate.getEndOfDay` for a zero extra is unchanged.

The two formatter factories, `measureValueFormatter` and `measureValueWithTypeFormatter`, each build an anonymous `IValueFormatter`, store it in a local, and return it on the next line. I'll return the anonymous instance directly. The instance initializer that creates the `DecimalFormat` and the `getFormattedValue` bodies stay the same, so the output is still the grouped integer followed by "%". In the typed formatter the `[type]` prefix is still looked up by the entry's x. The anonymous class still captures the `historyInfoList` parameter, which stays effectively final, so it compiles as before.

In `AlarmManagerAdapter`, the name `iterator` is misleading for the result of `getNextAlarmTime(nextAlarmTime, interval)`. It holds a single candidate slot that is compared against `candidateEndAt`. If the slot is after the end, scheduling moves `candidateStartAt` forward a day and recomputes. Otherwise the slot becomes `nextAlarmTime`. I'll call it `nextSlot`, which matches the existing comment about the next slot passing the end time. The comparison and both branches stay the same.

None of this should change behaviour, so tests should confirm that equivalence rather than new features. For the graph, a mixed list of measure, makeup and drink rows should give entries with consecutive x values. Each measure entry's y should equal its parsed value. Makeup and drink entries should sit at 10 in the right series, and an unrecognised type should leave a gap in x. The formatters should produce the same strings for a sample value, with and without the bracketed type. The date extra should give a calendar with exactly the passed millis, and the end-of-day fallback should still apply when the extra is zero. For the scheduler, one case should cover a slot before `candidateEndAt` and one a slot after it, to check the rollover to the next day.